Java code can't create a new solid stroke symbol layer from scratch. The wrapper can only wrap a handle the native side already made, because its no-argument constructor is protected and allocates nothing. Callers need a public way to construct a fresh, natively backed CoreSolidStrokeSymbolLayer, like several other wrapper classes need.

CoreSolidStrokeSymbolLayer exposes getColor and getGeometricEffects, and a static factory that wraps an existing native handle and takes ownership of it. Its only constructor is protected and empty. Any instance that isn't produced by the factory therefore has no native object behind it, and code outside the package can't create one at all. The fix is a native create entry point, nativeCreate returning a long. The no-argument constructor becomes public and stores that result in handle, which I'm assuming the base class exposes.

The factory probably still uses the no-argument constructor and then overwrites handle with the wrapped value. That means wrapping now also triggers a native creation first, and the extra object may leak unless something frees it. That needs a look. The same pattern applies to the sibling wrappers, and each needs a matching JNI implementation. A test should construct the layer and check that its handle is nonzero and that getColor works.